The dialog click handler no longer fits the code around it. The secret-detail "username suggestions" dialog now hands it a different input holder. The adapter and binding also expose selected items and the loading state differently. Tapping "use" should still add the typed custom field, and the other branches should keep working.

Right now branch 3 casts its payload to TaggedHolder and reads fieldNameInput. SecretDetailClickListener now builds a BillingFlowBuilder(layout, editText) and passes it to DialogClickListener(3, holder, activity). That cast would fail, so the branch has to cast to BillingFlowBuilder and read textInput instead. I could reintroduce TaggedHolder at the call site instead, but the caller has already moved over, and BillingFlowBuilder's two-argument constructor carries the same root and field. The CustomField id still comes from currentTimeMillis cut to an Int, so it can be negative, and its value still starts empty.

Branch 1 needs getSelectedItems() in place of the selectedItems property. It should keep removing from the fresh ArrayList copy, so purchasedItems is untouched, just as CloudDialogClickListener does. In branch 2's else path, the binding's status assignment becomes setLoading(false), the same call ErrorListener now uses. A test should check three things. First, "use" adds a field with the typed name and an empty value. Second, branch 1 hides the selected rows but leaves purchasedItems intact. Third, the branch 2 else path turns loading off.